In the app-start harness, typing into a field only works by its view id, and only when the id is a single word before the first space. Fields without a useful id cannot be reached. Users should be able to name a field by its id or by its hint.

Today the action loop in AppStart splits `rest` at the first space. The first word is taken as the id, the remainder as the text, and both go to `screens.type`. That works for ids. A hint, though, is what a user actually sees on an empty field, and it often contains spaces, so a first-space split cannot tell where the field name ends. The matching logic belongs in AppScreens, which knows the views on screen. So I hand it the whole `rest` and let it try the known ids and hints as prefixes, probably preferring the longest match.

Along the same lines, AppScreens should stop listing EditText views as tappable buttons, so fields are reached through `type` and not `tap`. I also need to update the doc comment to say `type <field's id or hint> <text>` and the error message for unknown actions to say `type <field> <text>`. A test should pin down three cases: typing by a multi-word hint, typing by id, and an empty text after the field name.